Several classes have numbered names, such as PlayerController2, PlaylistPanel2, WaveformPanel3 and Player2, that say nothing about their role. This makes the code hard to read and navigate. Rename them to descriptive names and update every caller so the project still compiles and behaves exactly as before.

In the visualization settings panel, two blurb-combo handlers call PlayerController2.getInstance().pickPlayer(false). When that returns a player, the handler shows its current file's artist and title through BlurbController. The logic is fine. The problem is only the class name, which gives no hint that it manages the two decks. This is a pure rename, so behaviour must not change. I considered leaving a deprecated PlayerController2 shim that delegates to the new class, but a rename everywhere is cleaner and lets the compiler find every missed call site. The controller becomes DualPlayerController, PlaylistPanel2 becomes WaitListPanel, WaveformPanel3 becomes MainWaveformPanel, and Player2 becomes PlaybackEngine.

Here I only swap the class name in both pickPlayer calls. Each call keeps the false argument and the existing null check. Every other reference also has to move, including imports, static getInstance calls, field types, and direct accesses to player1 and player2 in the MIDI action maps, the effects, remote and hot-cue classes, and the loop button. A clean build is the real test. It will probably be worth also grepping for the old names in reflection strings or config files.